In the cell drawing of Darstellung, each kind of cell (wall, circle, S/Z marker) sets its own drawing colour separately with the same call. This repetition is easy to get wrong when a new cell type is added. Colour selection should happen once per cell, with the drawing unchanged.

Right now every branch for '#', 'O' or '*', and 'S' or 'Z' calls g.setColor(farbe(c)) before drawing its shape. The call is identical in all three branches. Only the drawing that follows differs: the wall dot with its connecting bars to the right and down, the oval, or zeichneZeichen. I want to set the colour once, right after computing dicke, mitteLinks and mitteOben and before the branching. That way each branch only draws, and a new cell type picks up its colour without extra code.

One behavioural difference is that farbe(c) now also runs for characters that match none of the branches. I still need to check that farbe handles any character without failing, probably by returning a default colour. Nothing else in this block draws, so that colour has no visible effect here. A test, or a visual check, should confirm that walls, circles and S/Z markers keep their colours and shapes, including the wall connections at the field edges.